The video player screen defines its own result codes. To read the player's result, callers like the discussion details screen and the content fragment must import the player activity itself. These codes should sit with the app's other shared request and result codes. Callers can then interpret the player's result without depending on the player's class.

Right now ContentVideoActivity declares RESULT_CONTENT and RESULT_CONTENT_AND_SPACE as public static ints, 1010 and 1011. In finish() it sends back the "content" extra. It adds the "space" extra only when mSpaceSaved is true, and then picks RESULT_CONTENT_AND_SPACE over RESULT_CONTENT. DiscussionDetailsActivity and ContentFragment already match on MintConstants.REQUEST_CODE_PLAY_VIDEO, but they import ContentVideoActivity just to compare result codes. That is an odd dependency, split between two places. I'll move the codes into MintConstants as RESULT_CODE_VIDEO_CONTENT_SYNCED and RESULT_CODE_VIDEO_SPACE_SYNCED and delete the fields from the activity. I'm moving rather than re-exporting so that nothing keeps reaching into the activity.

The values must stay 1010 and 1011 in MintConstants. Comments in both callers name those numbers, and they should still be accurate. Each caller needs its comparisons switched and its now-unused ContentVideoActivity import dropped. The extras keys "content" and "space" and the mSpaceSaved branching stay as they are. The Robolectric test in ContentScreensTest should assert against the constant now in MintConstants. It should keep checking that a plain finish() without a saved space returns the content-synced code. A search for leftover references to the old names is still needed.